Several Robolectric test classes each repeat the same login steps: type the phone and the password "secret1" into the login screen, press submit and take the main screen. The watch tests also each preset the bound watch, power it on and wait for the "已连接" status. These copies drift apart, so any change to the login flow has to be made in every copy. One shared way to do this is wanted.

In SportRecordTest the non-returning branch saves the device.name and device.bssid prefs for the phone, calls watch.powerOn(), launches LoginActivity, fills in mobile and password, clicks submit, then asserts through idleUntil(20) that deviceStatus reads "已连接". WatchMeasureTest does the same almost line for line. BeltTest, HeartRateSettingsTest and the self-tab helper repeat the form-filling part without the watch. The copies already differ in small ways: one skips the cast to LoginActivity, one uses a TextView for submit, and one reads the status through main.text. I'm putting this on Host, which already owns launch and next, as two layers. logIn does the plain form submit and returns MainActivity. logInWithWatch sets the prefs, powers the watch on, calls logIn and waits for the connected status.

BeltTest sets its own belt prefs, so it only uses logIn and keeps clearNextStartedActivities at its call site. Here the helper needs Watch, TextView, savePref and assertTrue on Host. After the switch SportRecordTest no longer uses EditText, LoginActivity or savePref, so those imports go. Since this only refactors tests, the existing sport, watch, belt and self tests should still pass as before, including the 20-tick wait for the connected status.